TransformModelTest still has a test, listenerGetsACopy, that checks the T3DListener dispatch path and the copy returned by getTransform. The wider test suite is being trimmed and reorganised around focused behaviour. This class should keep only the checks on how translation, rotation and scale survive each other's setters, and it should compile cleanly with no leftover unused imports.

Right now listenerGetsACopy builds a TransformModel and registers an anonymous T3DListener that collects every dispatched Transform3D into a list. It then sets a translation and asserts exactly one dispatch. The dispatched transform must be epsilon-equal to getTransform(), and resetting either the dispatched transform or the result of getTransform() to identity must leave the model's translation at (1, 2, 3). That ties this class to the listener mechanism and to the copy semantics of getTransform. The surrounding tests are only about how setTranslation, setRotation and setScale preserve the other components. Other test classes are being cut back to their core behaviour in the same pass, so I am removing this test rather than rewriting it here. If the copy guarantee still matters, it probably belongs with whatever tests the listener plumbing, and that still needs a look.

Once the test is gone, assertEquals, ArrayList, List and T3DListener have no remaining users, so those imports go too. assertTrue stays, because it is still imported and presumably used by the remaining helpers. I also need to confirm that Transform3D is still used elsewhere in the file before keeping its import. The remaining tests should compile unchanged and keep pinning down that a scale change leaves translation and rotation intact.